Two helpers that apply MDM policies to a CheckedTextView call their view parameter twoFactorAuthCheckedView. One applies policy 26 and the other applies policy 40 inverted. Neither helper is limited to two-factor authentication, so the name and its Javadoc mislead anyone reading or calling them and suggest a coupling to that one setting. The parameter and its documentation should describe what it really is, a general checked view, in both helpers. Behaviour must not change.

Today applyMdmPolicyToggle and applyInvertedMdmPolicyToggle both take a CheckedTextView named twoFactorAuthCheckedView and an optional summaryView. Each gets the ZoomMdmPolicyProvider from ZMMdmManager and returns early if it is null. Each sets the enabled state of both views from allowChanging. The first then checks the view to match queryBooleanPolicy(26). The second checks it to the negation of queryBooleanPolicy(40), and a comment explains that inversion. Nothing in either body ties the view to two-factor authentication. The name probably comes from an early call site and was copied into the second helper. The Javadoc @param tags repeat the same name.

I will rename the parameter to checkedView in both methods. I will update the @param tags and every use inside the bodies, which means the setEnabled and setChecked calls. I am choosing checkedView over something tied to a policy, because each method already names its policy in its Javadoc, and a neutral name fits a generic helper. The neighbouring applyBooleanPolicyToView uses checkTextView. That is close, but "checked view" matches the existing documentation wording. I will keep the summaryView handling, the null-provider early return, the inversion and its comment exactly as they are.

A parameter rename in Java is source and binary compatible for callers, since parameter names are not part of the signature. No call site needs to change, and reflection on parameter names is unlikely here. The sibling render and thread utility files get similar tidy-ups at the same time, but they are independent. No new test is needed because behaviour does not change. Existing tests should still show that policy 26 true leaves the view checked, policy 40 true leaves it unchecked, and a null summaryView is tolerated.